The dependency-injection factories, including the one that hands out StoryNotificationHandler, implement an unclearly named interface and call an unclearly named helper for their null check. They should use Dagger's own factory contract and null-check utility, so the code is readable and consistent with the rest of the injection setup.

StoryNotificationHandlerFactory implements e.b.d_2 and, in its getter, first fetches the handler from notificationHandlerProvider. If the module is non-null, it passes the handler to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it; otherwise it throws null. Neither name says what it is. The same pattern repeats across the Java and Kotlin factories (SncFactory, MainLooperFactory, the proxy providers and others), so I am switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than only this class. I am keeping the rest of the behaviour as it is: the message text, the throw-null path, and the order in which the provider is called. The Java classes stay raw-typed, as before, while the Kotlin ones keep their type arguments.

Before relying on the swap, I still need to confirm that Preconditions.checkNotNull probably throws a NullPointerException carrying the given message, just as the old helper did. The remaining unshown factories also need the same replacement so nothing still references e.b.d_2. A test should pin down three cases: a non-null handler comes back as the identical instance, a null from the provider raises an NPE with that exact message, and a null module raises an NPE.